Cloud sync only gets set up when something calls SyncInitializer.lazyInitialize by hand, which the sync tests currently do themselves. So a run that goes through the app's normal first-screen launch work does not have the sync contracts and sync run in place before the first sync is asked for. Sync setup should be part of the app's regular launch work. The tests should then rely on that path, as the app does, rather than on their own initialisation call.

Today the sync tests, including OldNoteSyncerTest's noteGoesUpAndTheServersNewerCopyComesBack, start by clearing FolderManager's instance. They then null the RequestToSyncManager contract, run PostLaunchManager.executeBaseLogics(), set up the server URL and account, and finally call SyncInitializer.lazyInitialize(mContext) so the sync providers register their contracts. I am moving that setup into MemoApplication as a base logic registered with PostLaunchManager (setUpSync). Then the first screen's launch work sets sync up, the way the real app starts. The test should stop calling SyncInitializer directly and drop its import, since executeBaseLogics() now does the work.

The ordering matters. Sync setup now probably registers a RequestSyncContract. If the test nulls the contract before executeBaseLogics(), that setup would put it back, and a note-list style sync request could fire during the test. So the null must come after executeBaseLogics(), and the comment should say why. The account is now added after setup rather than before the initialiser runs. I still need to check that the sync code reads the account and server URL lazily, when a sync starts, and not at setup time. The same reordering applies to NoteUpSyncTest, DocumentSaverTest and FolderSyncerTest. The test should still pin down that the note goes up and the server's newer copy comes back, now through the launch path alone.